The salon registration end-to-end test (A7) covers only part of the real flow. It uses a city with no metro, so the metro station picker is never tested. On the employees step it only checks that the add-employee screen opens. It then builds the working-time screen directly, skipping the portfolio step. We want the test to walk the whole path an admin takes: Moscow with a station picked from the metro sheet, two masters added by phone with the salon's service, the portfolio step, then working time. It should check that the server stores the chosen station. Without this, breakage in those steps goes unnoticed.

Today the test logs an admin in, fills the salon form with Minsk and an address, and checks that the server holds the title, phone, city and address. It picks Haircut on the services step. On the employees step it taps the add button and only opens the add-employee screen. It then builds RegisterSalonWorkingTimeActivity with no intent at all, as its comment says "reached once an employee is added". So nothing proves the employees step can actually be completed or that next leads anywhere. The portfolio step, RegisterSalonPortfolioActivity, is never touched, and the metro field on the salon form is never exercised.

For the form I am switching to Moscow ("ru"), since that city has metro stations to offer. After onCityPicked I tap tvSelectMetro and find the sheet by its tag "search_metro" as a SearchFragment. Its query waits 500 ms of real time, so I can't just idle the looper. I use backend.waitFor until the recycler has children, then tap "Kurskaya". I type the address "Tverskaya 7". The server-side check then asserts city Moscow, metroStation title Kurskaya and the new address.

The employees step is the larger piece. I loop over two masters, each a phone and a full name. The add button lets through only one tap a second, so I sleep just over a second before each tap; otherwise the second tap would probably be dropped. For the phone field I call setPhoneNumber("+7") first, idle so the country mask settles, then append the digits to its editText. I split the name into first and last name. Tapping btnAddSkills starts the service picker with a serialized "categories" list of SkillCategory. I take that list, mark every category attached and every subskill SkillState.ATTACHED, and hand it back as an OK result. Then I tap btnSave, assert the screen finished with RESULT_OK, and pass its result intent back to the employees activity as the result of the intent that started it. I am driving the picker through activity results rather than running the picker activity itself. The test is about the employees step, and the picker has its own coverage.

The picker can only offer the salon's services if the phone knows them. That ties this test to SkillListPresenter.saveSkills. For a salon it must now keep the skills the server answers, through ListSetter, so the add-employee form reads Haircut from local storage. Without that, the offered list would probably be empty and the masters would be saved without a service.

After the loop I tap btnNext on the employees screen and open the portfolio activity from it. Then I tap its btnNext and open the working-time screen from the portfolio, instead of building it standalone. That way each transition is checked to start the next screen. I need a started helper that returns the next started intent without launching, next to the existing open. I still have to check whether it already exists in BackendTest or needs writing.

The test should pin down the following. The chosen metro station reaches the server. Two employees can be saved in a row through the real add-employee screen with the salon's service attached. Next on employees leads to the portfolio step, and the portfolio step leads to working time. The existing ending stays: done saves the offered week for the salon and the main screen opens. I also update the class comment to describe the new path.